The test classes open with KDoc that cites issue numbers, such as "Issue 7" in MainActivityTypingTest, and section comments like "the five jobs". Those references mean nothing to someone reading the code later. Each header should instead say plainly what the tests cover, so the tests explain themselves.

The class comment on MainActivityTypingTest starts with "Issue 7:" and then describes typing on MainActivity's in-app keyboard with its suggestion strip. The banner above the first test reads "the five jobs". Both point to a tracker or plan outside the code. A reader who lacks that context learns nothing from the issue number, and a count of "five" can go stale as tests are added or removed. The other test classes carry the same issue-number references (8 through 13) and are getting the same cleanup, so this file should match them.

I'll drop the "Issue 7:" prefix and keep the rest of the sentence, which already describes the scope. I'll rename the banner to "typing, layouts and suggestions", because that names what the tests below it exercise, like bengaliKeysShiftDigitsDeleteAndPunctuationTypeWhatTheyShow. I'll pad the dashes so the banner stays about as wide as before. The edit touches only comments, so no test behaviour changes and there is nothing new to test.